The main MIDlet class is hard to follow. The same four values are passed from screen to screen: the level (also used as the text-table index), the menu mode, the progress string and the saved game state. Yet each method and form calls them something different and unrelated, like actualCoin, buttonIndex, userId, magus, time or cell. Several navigation methods are named for what they do not do; a "game over" method actually starts the top-scores wait. Please give these values and methods consistent, honest names across the class and its callers, without changing any behaviour, stored records or server requests.

Right now every navigation method in LanbetecMIDlet takes the same bundle: an int that MenuScreen feeds into TextTable, an int menu mode that drives the mode == 4 countdown check and the offsets in InfoForm codes (mode + 2, mode - 10), a progress string whose prefix before ";" is parsed as a long and sent to the server, and a state string that is stored and handed back. The parameters are named actualCoin, buttonIndex, saved, timeLeft, message in one place, cell, coins, time, magus in another, and userId, userPassword, username, score in a third. In submitScore, "userPassword" is really the level, and "username" is really the phone number. That makes every call site a guessing game, so I'm settling on level, mode, progress and state, plus name, phone and request where those apply.

The method names are just as misleading. showGameOver builds a WaitCanvas for the top-ten request. showFailedGame builds the WaitCanvas that leads to login. showResultForm shows or updates the MenuScreen. I'll rename them to showTopScoresWait, showLoginWait and showMenu. The gameOverForm field becomes waitCanvas, because it always holds a WaitCanvas for whatever request is pending. I'm keeping each method's parameter order exactly as it is, including showTopScores, which takes progress before mode. Reordering would turn a pure rename into a behaviour risk if any caller gets missed.

While I'm here, I'll remove noise that hides intent, as long as the result is provably the same. The record-5 value built through a StringBuffer plus String.valueOf twice becomes String.valueOf(level), which yields the same digits. The login request concatenation drops the redundant cast and String.valueOf around a String. The exception message and RegisterForm's character-by-character filtering become plain concatenation. Unused or redundant locals go: note and score in continueOrRegister, and gameInfo plus the pre-initialised birthDate in submitScore. serverReply can start as the literal "BOS", because every comparison against it in this class uses equals. The anonymous TimerTask can read timer and waitCanvas directly. It still reads the timer field when run fires, just as the old static getTimer accessor did, so cancel still hits whichever Timer is current.

The callers have to move together. RegisterForm should call showLoginWait and showMenu and hold progress/mode/state fields. MenuScreen's fields and its back/exit command pair need the same treatment. TopScoresForm should return through showMenu with its fields in the right slots. Other classes probably still call the old names, likely SplashCanvas, WaitCanvas, InfoForm and GameCanvas, and those all still need a look. The compiler will catch the renamed methods. It will not catch swapped arguments of the same type, so each updated call needs checking against the parameter order.

The edge cases are the string parses. Both submitScore and login call substring up to indexOf(";") and then Long.parseLong, so a progress string without a semicolon fails exactly as it did before. Nothing should change there. If the phone were somehow null, the login request would still contain "null", as before.

Tests should pin the observable outputs. Saving should write progress to record 3, state to 4 and level to 5, and loading should round-trip them into GameCanvas.loadState. The update and login request strings should keep the exact "update;Magus;name;phone;score" and "login;Magus;name;phone;score" shapes. Going from the menu to high scores and back should restore the same level and mode. Register submission should reach the login wait with the right phone. The wait screen should launch after the 3000 ms timer.